The failure-logging listener for thumbnail loading implements an interface whose name is unclear, and its callbacks are single letters (a, a, a, b) with fewer parameters than the loader provides. It should implement Universal Image Loader's ImageLoadingListener directly, with the standard callbacks, so it plugs into the loader like any other listener and stays readable. Logging and thumbnail recreation after failures must not change.

Right now FailureLoggingListener implements com.d.a.b.a.d. Its four callbacks are a(String), a(String, com.d.a.b.a.a_2), a() and b(). It is hard to tell which one fires for which stage except from the log strings inside them. Started, failed, complete and cancelled each log a line. The failure callback also logs the image URI and, per the class comment, asks the owner ThumbnailLoader to recreate the thumbnail for every failure, whatever the cover type. I want the class to implement ImageLoadingListener from the nostra13 library instead, using onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with the View, FailReason and Bitmap parameters. I could keep the unclear interface and only add comments, or wrap it in an adapter. But the overloaded a methods make a mismatch easy, and the library's own interface is what the loader expects anyway.

The bodies stay as they are. The new View and Bitmap parameters go unused, and the failure path still uses only the URI string and the failure reason. CoverLoadingListener and LoggingLoadingListener need the same move. Wherever ThumbnailLoader registers these listeners probably needs a look too. A test should check that each callback logs its message, and that onLoadingFailed still requests recreation for every failure.